The history screen's request handling, refresh and load-more logic now live in separate classes in the same package. They cannot read the fragment's selected category index, and have no clean way to restart paging at page 1. Without both, category state and refreshes break.

Right now `selectedIndex` is a private static in `HistoryScanFragment`. The category response handler in `HistoryScanCallback` needs to pass it to `RightFragment.setHistorySelectedIndex`, and with the field private that does not compile. Making it package-private is the smallest fix. A getter would add nothing, since `classifyList` and `listView` are already package-level statics that the same helpers read.

Paging is the other gap. `PageLoadRunnable` increments `pageIndex`. The page response treats `pageIndex == 1` as "replace `historyBoxes`" and anything else as "append". So a refresh has to put `pageIndex` back to 1 before the next `loadPage`, or stale records get merged in. I will add a small static helper that takes the fragment, sets `pageIndex` to 1 and returns 1. That mirrors `VideoCollectActivity.resetPageIndex(activity)`, which the collect refresh task already uses. The return value lets a caller build the page argument from it directly. Which refresh path should call it, probably the refresh receiver, still needs a look.

A test should pin down three things. After a reset, a page-1 response replaces `historyBoxes` instead of appending to them. A following load-more requests page 2. The category response forwards the current `selectedIndex` to `RightFragment`.